In HomePresenter, the method that stores the "say hello" match message after a match is named saveUserInfo. The name suggests it saves profile data, which misleads anyone reading the match and follow-dialog flow. It should be named after what it really does, with no change in behavior.

Right now saveUserInfo builds a say-hello Message through ImMessageService.createSayHelloMessage(user, "") and passes it to the message manager's saveMatchMessage, along with the MatchViewInfo string resource. It returns whether that save worked. Both match paths, one reading the user from userCache by friend id and one from a callback, feed that boolean into showFollowDialog. Nothing about user info is stored, so the name is wrong. I'll rename it to saveMatchMessage to match the manager call it wraps, rather than adding a comment or a new wrapper that would keep the misleading name around.

The method is public, so any callers outside HomePresenter need the same rename; I still need to check for those. Another copy of HomePresenter has the same method and the same two call sites, and it should be renamed in step. No logic changes. A test only needs to confirm that a match still saves the greeting and that showFollowDialog gets the same success flag as before.